The handler for a failed CME registration-button result is private to its own file, so code elsewhere in the module, probably the detail view model's register flow, cannot call it and the module does not build. It should be callable from within the module, with its behaviour unchanged.

The error handler is a top-level extension on CmeDetailFragmentViewModel marked private. At top level that means it can only be seen inside its own file. Its job is to invoke the callback only when the response is Resource.Error, and the comment there says it passes true, the same value the success handler sends. Whatever wires the register button result to this handler probably lives in another file, so the private modifier is what stops the call from compiling. The success handler in its sibling file has the same problem and needs the same fix.

I'll make both handlers internal. That lets the rest of the module reach them without exposing them beyond it. Making them public would widen the API for no reason. Moving them into the view model class would undo the split into separate files. The bodies stay as they are. Loading and Success results leave the error callback uncalled, and the success handler's comment says a null callback is skipped without error. Tests should check that an Error result invokes the callback with true, that Success and Loading do not invoke it, and that the success handler's callback fires only on Success.